The end of the static initializer in the boothview_update__init class is hard to read. The push/try/load/finally sequence and the closing brace of the block are crammed onto one line, and the comment above it is mis-indented. It should be reformatted to match the surrounding code, with no change in behaviour.

The static block calls __init0, __init1 and __init2. It then calls Compiler.pushNSandLoader with the class loader of boothview_update__init and runs load() inside a try, with Var.popThreadBindings in the finally. All of that, plus the brace that closes the static block, sits on a single line. The explanatory comment above it uses a different indent from the calls before it. Because of this it is easy to miss that the finally exists at all, and easy to miss where the static block ends.

I'm only breaking the statement into a normal try/finally layout, indenting the comment like the calls before it, and putting the closing brace on its own line. The order stays the same: push, then load, then pop in finally. The comment text stays word for word. There are no semantic edits, so no new tests are needed. Any existing test that loads the namespace should still pass, and a test could confirm that the thread bindings are popped even when load() throws.